The card list's initial load and reloads do not run on the main thread, yet the data source sets its no-result LiveData during the load. That update belongs on the main thread. Loads should start there, while the network request itself stays on OkHttp's thread.

The ListItem builds its paged list through a LivePagedListBuilder with placeholders enabled, and slot 0 stays empty for the list's header. Nothing sets a fetch executor, so the paging library probably uses its default background executor to start each load. The data source sets its no-result LiveData from inside the load. When the load starts off the main thread, that update happens on a worker thread, which LiveData's setValue does not allow. I could have the data source post the value instead, but then the no-result state would arrive a frame late, after the loading state and the list, so the UI could show a wrong empty state for a moment. Starting the load on the main thread through ArchTaskExecutor's main thread executor fixes the problem in one place. The actual request already runs on OkHttp's thread, so the main thread is not blocked.

The data source still needs a look to confirm it never does blocking work synchronously inside loadInitial or loadRange. A test should pin down that a reload triggered by changing the params sets the no-result LiveData without throwing, and that the loading flag clears once the list arrives.